The home screen gives returning players two things: an offer of a coin reward, taken with or without watching a video, and a refill of their piece-location hints. Both depend on a twelve-hour wait, and neither has a test. A change to the startup dialogs or the timing code could quietly stop the reward from coming back, bring it back too early, pay the wrong amount, or skip the hint refill. I want a test that covers a full cycle: claim the reward, see that nothing is offered again before twelve hours, then see the offer return and the hints topped up once twelve hours have passed.

The home screen tests already have the helpers this needs. startAppData seeds the database, openHome opens PuzzleListActivity, AppHost_run lets posted work run, shown finds the open dialog, and calling tryShowStartupDialogs(null, 0) again simulates coming back to the screen. So I can cover the reward and hint logic with no change to production code. The new test goes next to the rating-question tests and follows their style.

The tricky part is time. The hint refill is keyed on lastPieceLocHintsTopUpTime, which I set from SystemClock.elapsedRealtime(). That fits a Robolectric clock I control. Under Robolectric, ShadowSystemClock.advanceBy moves elapsedRealtime forward, so I can jump past the threshold without sleeping. I advance by twelve hours plus one minute instead of exactly twelve hours, so the test does not depend on whether the check is strict or inclusive at the boundary. This needs imports for SystemClock, Duration and ShadowSystemClock. I start with one available hint, so a refill is visible as a change to 4 and not confused with a default.

The sequence to pin down is this. The reward button appears for a returning user. It probably appears asynchronously, so I poll with waitFor and a generous timeout instead of one fixed run. Clicking it and confirming with the positive button (the video path) adds 150 coins. Re-entering the screen right away leaves the button GONE and the hint count at 1. After the clock jump, re-entering tops the hints up to 4 and makes the button VISIBLE again. Taking the neutral button this time adds 50, for a running total of 200 over the starting coins. Checking both branches in one test shows that each claim is paid and that the second offer really is a new offer.

The edge cases I care about are the early re-entry, which must offer nothing, and the hint count staying at 1 until the threshold passes. If the refill or the button visibility ends up depending on something other than elapsed time, such as a wall clock, this test will fail. That is a useful signal, and I would then look at how the production code reads time.